The CallListener callbacks in EpttProtocol have names and parameter names that don't match what the dispatcher delivers. A cancel is reported as onPresenceUpdate, a cancel acknowledgement as onFloorEvent, and the invite and group-call parameters are mislabelled. Implementers, such as the call manager, end up writing misleading handlers. Rename the callbacks and parameters so they describe the actual messages, with no change in behaviour.

In the dispatcher, the branch that receives a status, join_id and reason calls onPresenceUpdate(channel, status, join_id, reason). The branch after it calls onFloorEvent(status, join_id). The values passed are a status, a join id and a cancel reason, not presence sequence numbers, list ids or floor state. So the names are simply wrong. The same problem runs through onInvite and onGroupCall, whose parameters read as "from", "location", "groupCount" and "user_ids". I plan to rename onFloorEvent to onCancelAck(status, joinId) and onPresenceUpdate to onCancel(channel, status, joinId, reason). I will relabel the onInvite and onGroupCall parameters to match what they carry: status, joinId, callType, listVersion, count and ids. onTrying already reads correctly, so I leave it alone.

Renaming rather than adding new callbacks avoids keeping two names for one event. The argument order at each call site stays the same, so dispatch behaviour does not change. The cost is that every implementer has to follow. The call manager's InputListener needs its handler renamed to onCancelAck, and findActiveCall should match on the join id. The CallImpl helpers those handlers reach also need renaming. Any other listener implementations probably need the same update. A test should check that a cancel message reaches onCancel and a cancel ack reaches onCancelAck, each with its status and join id in the right positions. It should also check that an encrypted message whose signatures fail to verify still returns false without reaching either callback.